The UI classes still issue requests through the old network layer in com.jaltelor.jaltelor.network. That API (ApiRequests, ResponseCallback) is being retired in favour of the shared request module in app.api.request. UrlRequestCallback needs to move over with the rest of the activity and fragment code, without changing how it behaves.

UrlRequestCallback implements ResponseCallback today. Its onSuccess hands the response body to ApiRequests.reportTbSource along with a new UrlParseCallback. Per its doc comment, it is like ManifestRequestCallback except that a failure sets sourceReady and sends no error report. The only dependency on the old network package is those two imports. So the job is to import MusicApi and ResultCallback from app.api.request, implement ResultCallback, and call MusicApi.reportTbSource. The rest of the class stays as it is. Sibling classes such as ManifestRequestCallback, ManifestLoadCallback and the list fragments are being switched the same way, so this one has to follow.

Rather than adapting or wrapping the old interface, I swap it directly, because the onSuccess(int, String) shape matches. The fragment code implements onFailure and onError on ResultCallback, so both probably exist. I still need to check that the failure override here still overrides a method on ResultCallback and does not silently become a plain method. A test should check two things: a success forwards the body through reportTbSource to UrlParseCallback, and a failure still sets sourceReady without sending a report.